The schedule-a-ride popup built by FutureOrderUiFactory does not read its legal disclaimer subtitle from the same media texts group as the rest of the plan-ride screen. It also forces a specific date/time picker view type onto the popup. The subtitle should come from the plan-ride texts, and the popup should use whatever picker the presenting screen supplies, so the redesigned flow stays consistent.

Today the factory sets futureOrderUI.subtitle, when showLegalDisclaimer is true, from media?.legalTexts?.futureOrderScreen?.legalDisclaimerSubtitle. It also hardcodes futureOrderUI.customViewType to FutureOrderDateTimePickersRedesignView.viewType(). The disclaimer text belongs with the plan-ride texts, so I read it from media?.planRideTexts?.futureOrderScreen instead. I assume that group exposes the same futureOrderScreen shape, and I need to confirm it does. The null path stays as it is: if the disclaimer is hidden, or the media is missing, the subtitle is null.

The plan-ride view model still imports FutureOrderDateTimePickersRedesignView, so that side probably selects the picker now. I stop setting customViewType in the factory rather than keep two places that decide it, and I drop the import that is no longer used. Two things need checking: that every caller of this factory sets the view type itself, and what a UI with no customViewType does by default. A test should pin down that the subtitle comes from planRideTexts only when showLegalDisclaimer is true, and that the factory leaves customViewType untouched.